When a POST in JsonPoster fails partway, for example on a timeout, an exception from the server, or an error while reading the response, the HTTP connection is never disconnected and stays open. Every run should release its connection, whether the request succeeds or fails, so failed requests stop leaking connections.

Right now `run()` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only as the last statement on the success path, after `postResult(responsecode, message)`. If anything throws between `openConnection()` and that point, the catch posts "-" / "No Response From Server" and prints the stack trace, but the connection is never disconnected. This includes setting request properties, connecting, writing the body, and reading the code or message. The same happens if `postResult` itself throws.

The fix is to move the variable outside the try, start it as null, and disconnect in a finally block. The null check covers the case where `openConnection()` fails before anything is assigned. I'd rather do this than add a second `disconnect()` inside the catch: that would repeat the call and still miss throwables the catch doesn't handle. The existing ordering stays. The result is still posted before disconnect, so a failing disconnect cannot hide it. A test should check that `disconnect()` runs once on success, once when reading the response throws, and that nothing breaks when `openConnection()` throws.